The second-part types that stand for the upper word of a long or double cannot be looked up from a Java type yet, because the lookup always fails with "not written yet". All three types also print the same, which makes dumps hard to read. Code that splits two-word values needs the right second-part type for a long or a double, an error for any other type, and a readable name for each type.

Right now SecondPartType has three singletons, UNKNOWN, LONG and DOUBLE, each built by a no-argument private constructor. forType just throws InternalCompilerError. The method converter is being filled in and will probably need forType to type the second slot of a long or double on the stack and in locals. So the lookup has to work, and the singletons need to be told apart in flowgraph dumps, now that Variable prints names.

I give the private constructor a name string and add a toString that prints the name followed by "/2", so LONG prints as "long/2" and UNKNOWN as "?/2". forType checks isLongType and then isDoubleType on the JavaType. Any other type still throws InternalCompilerError, now with the type in the message, because asking for the second part of a one-word type is a compiler bug and should not quietly map to UNKNOWN. UNKNOWN is never returned from forType. A test should check that long maps to LONG and double to DOUBLE by identity, that int or a reference type throws, and what each constant prints.